Turning epoch milliseconds into a Calendar is currently done two ways: a top-level helper that takes the millis, and an extension form of the same name. Call sites mix the two, which makes the code harder to read. I want one extension-style call used everywhere, with unchanged results.

Today `calendarOf` is called both as `calendarOf(millis)` and as `millis.calendarOf()` across adapters, view models, custom layouts and utilities. In `updateGoalRating` it is the function form, fed `trackerExtras.lastGoalCountTime`, and the result feeds `isToday()` to decide the goal rating. I am settling on a single Long extension, `calendar()`. Chaining reads better than the function form, for example `now2().timeInMillis.calendar().apply { ... }`. So I migrate every call site and its import in the same pass, not leaving both names around.

The call sites that already use `!!` on the result keep it, because whether the new call can return null still needs a look. Inside `updateGoalRating`, the local named `calendar` does not clash: the receiver call resolves before the val exists. Some comments elsewhere still say `calendarOf`. Those probably want a follow-up edit. A test should check that the same millis give the same year, month and day as before, and that a today timestamp still produces a goal rating.